Several tests each build their own "nothing answers on this port" setup by opening and closing a server socket and pointing the jt.api property at it. The copies have already drifted in shape. Tests needing an unreachable API should share one way of getting it, so the setup stays consistent and easy to reuse.

In JTServiceTest, aServerThatDoesNotAnswerFailsWithAnException opens a ServerSocket on port 0, keeps its local port, closes the socket, and then sets jt.api to http://127.0.0.1 with that port. FragmentIndexTest's aFailedLoadToasts does the same job but sets the property inside the try block. The idea is sound: the port was just free, so connecting there should be refused, and the service takes its exception path. The problem is the duplication. Each test carries its own import of ServerSocket and its own small variation.

Both tests extend AppTest, so I'm putting a static pointAtDeadServer helper there that throws IOException. The helper sets the property inside try-with-resources; the property only holds a URL string with the port number, so that ordering doesn't matter. Both call sites become one line, and each file drops its ServerSocket import. The existing assertions stay as they are: RESULT_FAIL and RESULT_EXCEPTION in one test, the failure toast and an empty list in the other. Those assertions are what pins the behaviour down.